In the system chat list, a message whose type is not "1", "2" or "3" gets view type 7, and no registered provider handles 7. Such messages are not displayed properly and may break the list. They should instead appear as plain text bubbles on the correct side.

Today IMSysChatListAdapter's item-type lookup compares the message type as a string. On the side where the sender id ends with the logged-in uid it returns 2, then 6 for "3". On the other side it returns 5 for "3". Anything else falls through to 7 on both sides. The adapter's own comment says none of the six registered providers uses 7, so an unknown kind has nowhere to render. The fix is to keep each side's fallback on that side: use 2 as the default where the text type is 2, and 1 on the side where text maps to 1. I could register a dedicated provider for unknown types, but the text providers already exist, and showing the content as text is a reasonable degradation.

The comment above the branch also has to change, because it still describes 7. In IMSysChatListAdapterTest, the case that expected 7 at position 4 should now expect 1. The class doc should say that unknown kinds render as text. It would be worth also pinning the own-message fallback to 2, and possibly a null or empty msgtype, though that probably needs a separate look.